Counting occurrences of an empty search string with `Utils.getNumberOfOccurrences` may never return, which would hang any caller. An empty needle should return a defined count, one match at each position including the end (4 for "abc"), and the call should finish promptly.

`getNumberOfOccurrences` counts overlapping matches; the existing assertion expects 2 for "aa" in "aaa". The empty string is the risky case. `indexOf("", i)` returns `i` for every `i` up to the text length, so whether the loop ends depends on how the index advances and how the loop guard treats the end of the text. I suspect it can spin without advancing, but I still need to read the loop to confirm. My fix is to make sure the position always moves forward and that the loop stops once it passes the end. That gives length + 1 matches for an empty needle, which fits the overlapping logic already in place. I prefer this to special-casing the empty string to return 0.

The test should pin 4 for ("abc", ""). Because the failure mode is a hang and not a wrong value, I will wrap the call in `assertTimeoutPreemptively` with a few seconds' limit, so a regression fails the test rather than stalling the suite. The existing "aaa"/"aa" assertion stays next to it to confirm overlapping counting is unchanged.